On screens that keep a coloured status bar, the top of the page content currently sits underneath the status bar and is partly hidden. The content should begin just below the status bar. Screens that ask for a transparent status bar should keep drawing behind it.

BaseActivity colours the status bar and sets light mode through BarUtils. When translateStatus() returns false it uses colorPrimary, and when true it uses transparent. Nothing ever shifts the layout, so on the coloured-bar path the bar is drawn over the first part of the content, which starts at the very top. For the transparent case this overlap is intended. For the coloured case it hides content.

For the coloured path only, I'll give the first child of android.R.id.content a top margin equal to the status bar height using BarUtils.addMarginTopEqualStatusBarHeight, guarded by !translateStatus(). I prefer this to padding or fitsSystemWindows on every layout because it stays in the base class, so subclasses don't need changes. One thing to check is that the call runs after the content view is set, so that getChildAt(0) is not null; the ordering earlier in onCreate still needs a look. A test should confirm that a non-translucent activity's root view gets a top offset equal to the status bar height, and that a translucent one gets none.